On the home to-do screen, collapsible menu groups show the wrong state after scrolling or data refresh. A group can show an expanded or collapsed grid that doesn't match its arrow, or show another group's menu items. Each group should always show its own items, expanded or collapsed as last toggled.

In ToDoFunctionItemAdapter's convert, the arrow image is already reset from item.getSwitchTag() on every bind, because the holder may have shown another group before. The inner menuRecyclerView's visibility is not reset. It is probably only toggled inside the click handler, so a recycled holder keeps whatever visibility the previous group left. Separately, a fresh HomeMenuAdapter is built on every bind, but it is only attached when menuRecyclerView.getAdapter() is null. On a reused holder, the new adapter gets setNewData and its drag/save listeners, yet it is never attached. The old adapter, bound to the previous group's menuList, stays on screen.

I'll set VISIBLE or GONE alongside the arrow in the same switchTag branch and always call setAdapter with the new adapter. Reusing the old adapter and swapping its data is an alternative, but its listeners capture the earlier item's menuList, so replacing it is simpler and correct. A test should bind one holder to an expanded group and then a collapsed one. It should check that visibility, arrow and grid contents follow the second item, including the drag-save to SPUtils.